AddedOccupantView no longer compiles, because it still refers to its RecyclerView as listView. The generated layout binding now exposes that list as addedOccupantsRV, in line with the list naming used by the other application field views. The view must build again and keep showing the occupant rows, the empty placeholder and the dividers exactly as before.

The init block of AddedOccupantView sets up the list through binding.listView. It gives it a ConcatAdapter with addedOccupantsAdapter first and emptyAdapter after it, a LinearLayoutManager, and a divider decorator using R.drawable.bg_divider. The list's id in the layout is being renamed so the generated binding field becomes addedOccupantsRV, which matches addedPropertiesRV in SelectOrAddPropertyView. Once that happens, binding.listView stops existing and this file fails to build. The fix is to point the same three calls at binding.addedOccupantsRV. Adapter order, layout manager, divider drawable and the header add-button listener all stay as they are.

I am not keeping an alias or a manual lookup of the old id. A direct rename keeps the binding as the single source of truth. I still need to check that the layout XML actually carries the new id and that nothing else references listView. A simple check should confirm that occupants render above the empty placeholder with dividers between rows.